Coroutine calls in the satellite package go through `Preconditions` helpers with unclear names (`launch`, `launchIn`, `emitAll`, `W`), some with extra arguments and trailing integers. This hides which kotlinx.coroutines operation each call performs. Each call site should read as the library call it is, with the same behaviour, so reviewers can reason about scoping and lifetimes.

In `SendScreenStateImpl`, the constructor wraps `timerScope` in a `CollectingFlow` and starts collecting it with `Preconditions.launchIn` against `viewModelScope`. The comment says collection runs for the lifetime of `viewModelScope` regardless of references to this object, and that is exactly what `launchIn` does. The indirection through `Preconditions` makes that harder to see. I'll call `FlowKt.launchIn` directly with the same flow and scope and add the `kotlinx.coroutines.flow.FlowKt` import. The argument order stays the same.

Other `Preconditions` wrappers across the package need the same treatment. `launchIn` and `emitAll` map to `FlowKt`. `launch` and `W` map to `BuildersKt.launch` and `BuildersKt.async`. Calls that pass nulls and a trailing `3` probably mean defaults, so I'll spell them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That default mapping needs a careful check. A test should confirm that collection still begins at construction and stops when `viewModelScope` is cancelled.